Multipart uploads lose their attached files if the request is retried. Today the file list is emptied while the request body is being built, so any rebuild of that body finds it empty. Files should stay available until the upload finishes, whether it succeeds or fails.

Right now the method that builds the multipart parameter map ends by calling fileObjects.clear() on the caller's list, right after logging the map size. That empties the list as a side effect of building the body. If the body is built again for the same request, for example on a retry, the second build gets an empty map and the files are silently dropped. The existing comment already notes that a second call with the same list returns an empty map.

I will stop clearing the list inside the map builder, so it has no side effect. Instead I will clear fileObjects, with a null check, in both the success response listener of the VolleyMultipartRequest and in onErrorResponse, before the existing handling runs. That way the list lives exactly as long as the request.

Tests should check three things: building the body twice still includes the files, and the list is empty after success and after an error.